The metadata editors have several near-duplicate maximize/restore button widgets. EditMetadataDialog uses one, MetadataEditorPage another, and MetadataEditorPanel a third, each with its own name and method vocabulary. Their method names say what the pane does instead of which icon is shown. I want one shared maximize/restore toolbar used everywhere, with clear method names, so the pane-maximizing behaviour stays consistent and is maintained in one place.

In EditMetadataDialog, toggleMaximize takes the ToolItem that was pressed. It walks up two parents to reach the composite that owns the toolbar and casts it to MaximizableComposite if the type matches. It then either restores the saved SashForm weights or saves the current weights and applies the given left/middle/right weights. Finally it calls restore() or maximize() on the button composite. Those method names are misleading, because the composite only swaps its icon; the real resizing happens on the sash. MetadataEditorPage does the same thing with MaximizeButtonComposite, and MetadataEditorPanel builds a MaximizeButtonBar. That is three classes for one widget.

I'm moving all three call sites onto a single MaximizeRestoreBar. In this dialog I replace restore() with showMaximizeIcon() and maximize() with showRestoreIcon(), so the names say which icon is visible after each transition. I'm keeping the instanceof guard and the null check. The widget can still be something other than the bar, or null, and then only the weights change while the icon stays untouched. The parent chain from ToolItem to toolbar to bar has to stay the same in the new class, or the cast will quietly fail. MetadataEditorPanel also has to switch to addSelectionListener. The old classes can probably go once no callers remain, but I still need to check that. A test should pin down that one toggle applies the given weights and shows the restore icon, and that a second toggle restores the saved weights and shows the maximize icon again.